The game's tests cover logging in through WeChat, but nothing checks logging in through QQ. A host game can enable QQ login by giving its QQ app id to the SDK. A player with QQ installed who opens the login screen, switches to other ways of logging in and taps the QQ button should end up with a new account. That account should be named for QQ, should pass real-name certification, and should reach the game as a successful login for a player other than the current one. Without this check, a broken QQ path could ship unnoticed.

The WeChat login test runs the SDK's login activity, answers through WXEntryActivity and resumes the login screen. Then it works through the real-name certification activity inline: it fills in the name and ID fields, taps save, reads the "onMangoSDKLoginSucess" message the game receives, and checks that the reported user id differs from the existing userId. Last, it checks that the cached login account is "wechatNative:" plus the reply code. A QQ login needs the same certification and game-side checks after it, and only the provider-specific account check differs.

So I'm moving the certification-and-callback steps into a private helper, assertNewPlayerLoggedIn. The WeChat test calls it and then keeps its own account assertion. Copying the steps into a second test would leave two copies to drift apart. A general "login via provider" helper would cover too much, because the WeChat flow needs an extra WXEntryActivity round trip that QQ doesn't.

The new QQ test first clears the cached user info so that earlier tests don't leave a session behind. It then enables QQ on ImgoGameSDK through needSupportQQLogin, using an id built from MangoMiddleware's app id, and installs a "com.tencent.mobileqq" package through the shadow package manager so the SDK sees QQ as present. After that it inits, starts the login, taps "其他方式登录" and clicks iv_accountLogin_thirdpatyQQ, then runs the shared assertions. Unlike WeChat, no reply code is visible to the test, so I only pin that the account starts with "qqNative:". Whether the QQ click leads straight to certification or through an intermediate activity depends on how the SDK's QQ handler and the test's fake server behave. Those other pieces probably need changes or at least a check: the fake server has to accept a QQ login and create a new account, and the SDK has to skip the real QQ SDK under test.